Network calls in the app can hang forever. When the server is slow or unresponsive, the progress dialog never goes away, because requests wait without any time limit. Also, every call spins up a fresh request queue. Requests should give up after a sensible time, and the app should reuse one queue.

In Task, the request is built with a DefaultRetryPolicy whose initial timeout is 0. Volley hands that straight to the HTTP stack, and with HttpURLConnection 0 means no timeout at all. The backoff multiplier cannot lift a zero, so retries also wait forever. On top of that, Volley.newRequestQueue(this) builds a new queue, with its own threads and cache, on every call. That wastes resources and ties the queue to the activity. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and multiplier. I'll take the queue from a shared helper, Constant.getRequestQueue(this), and drop the Volley import.

The same pattern is probably in every activity that talks to the server, so they all need the same fix. Screens where a resend could repeat a side effect, like a transfer or a support submission, should allow zero retries now that timeouts really happen. The shared queue should probably hold the application context, not the activity, so it does not leak one. A test should pin down that a stalled server ends in an error callback, so the dialog is dismissed, and that repeated calls reuse the same queue.